The live video screen is hard to read and maintain, and it no longer fits the project's shared helpers. Several calls use short names whose meaning is unclear: the image loading chain, the chat fragment transaction, and the status-bar colour, which is taken from a payment SDK's resources. Reads of user preferences, progress posting and download bookkeeping also use names that differ from what other screens now use. The screen should build against the current helpers and keep its behaviour: chat panel, round avatar, watermark, progress and completion reporting.

Right now `YtLiveActivity` opens the chat panel through `fragmentManager.l()`, then calls `transaction.r(...)` and `transaction.i()`. The profile picture is loaded through Glide with `h_2.w0()`, `.m(...)` and `.V0(c_2.i())`, from imports `g5.h_2` and `z4.c_2`. What these short names do is unclear from the names alone. From the avatar placeholder and the image view they feed, I read them as a circle-crop option, a placeholder and a crossfade transition. The transaction calls read as begin, replace into `R.id.chat_frame`, and commit. I want the standard, readable names for these: `beginTransaction`, `replace`, `commit`, `RequestOptions.circleCropTransform()`, `placeholder` and `DrawableTransitionOptions.withCrossFade()`. Anyone touching this screen should see what it does.

The status bar colour comes from `com.paytm.pgsdk.R.color.black`. That ties a plain black colour to a payment SDK's resource class for no reason. I will use the app's own `R.color.black`, and first check that the app defines that colour.

The other calls are about matching the shared helpers. `preferenceHelper.getString("fname")` and `getString("phone")` should become `getUserValue`. That is how `StartDiscussionActivity` and `EditProfileFragment` now read user fields, so the calls stay consistent across screens. The phone watermark branch calls `phone.isEmpty()` directly on the result. So I need to confirm that `getUserValue` returns an empty string for a missing key, not null; otherwise sample-free items with no stored phone would crash. The progress calls `ApiClient.sendRequest(...)` become `ApiClient.post(...)`. I still need to check in `network.ApiClient` that `post` takes the same path and map and sends the request the same way. The two paths, `/courses/{courseId}/videos/{itemId}/completed` and `/courses/{courseId}/time/update`, stay as they are. So does the `timeParams` map with `itemId`, `time` and `apiVersion` set to "2".

The download bookkeeping needs more care. In the `isDownloaded` branch, `updateDownloadedItem(courseId, itemId)` becomes `markItemCompleted(courseId, itemId)`. The new name suggests a completion record rather than a download record. Before I rename it, I need to read `PreferenceHelper` and confirm this is the matching call for what this branch intends. Otherwise the screen could start recording downloaded items in the wrong place.

I am deliberately not restructuring anything else. The `completedSent` guard, the `!isCompleted` condition, the argument keys passed to `DiscussionFragment` (`ITEM_ID`, `ITEM_TITLE`, `FNAME`, `CHAT_TOKEN`) and the `setChatListener` hookup all remain unchanged. The watermark logic also stays as it is: phone on one line above the watermark text, and no text for sample items. Keeping the edit to the names alone makes it easy to review alongside the same renames in the other screens. Those screens now use `getUserValue`, the Glide option classes and similar clearer names.

A test should pin down several things. Opening the chat places a `DiscussionFragment` in `chat_frame`, with all four arguments populated. The avatar loads with the circular crop and the avatar placeholder. For a non-sample item, an empty stored phone shows only the watermark text, while a present phone shows the combined text. The completion request goes out at most once per session, and the time update carries the three parameters. A downloaded item ends up recorded through the preference helper, in the same place the rest of the app reads it back from.